On the approve tour list screen, if the approve-list request comes back with any status other than 200, the loading dialog never closes and the user gets no message. The user is left stuck behind a spinner. The screen should dismiss the dialog and tell the user the list could not be loaded.

Right now the `getApproveList` callback's `onResponse` only does work when `response.code()` is 200. In that case it fills `approveLists` and `approveItems` from the body, calls `loadRecyclerView()`, and dismisses `pDialog` inside that branch. For any other status nothing happens, so the progress dialog stays up forever. The comment above the check says the same thing: only 200 dismisses the dialog. The failure path (no response) already shows a toast and dismisses, so only non-200 responses are broken.

I'll move `pDialog.dismiss()` out of the 200 branch so it runs on every response. I'll also add an else branch that shows a short toast, "Could not load the list", so the user gets feedback much like the no-response case. I'll update the comment to match. I won't retry or clear the list on error; that is out of scope. A test should check that a non-200 response dismisses the dialog and shows the toast, and that a 200 response still loads the list and dismisses the dialog.